The content stream providers in app.content2 are written against the opaque types yy.a_2 for the injection provider and ux.q_2 for the stream. They should use the standard javax.inject.Provider and io.reactivex.Observable instead. As things stand, anything that wires or consumes these providers has to know about the unclear local aliases, and the signatures say nothing about what the classes actually are. CombinedStreamProvider needs this along with its sibling providers and ContentStreams, with no change in behaviour.

CombinedStreamProvider holds a ContentStreams and two providers. On each get() it pulls an app-state stream and a ResourcesStream from those providers, casts them, and passes them to the static combine. combine calls contentStreams.combinedStream and runs the result through yw.b_2.c before casting it back. The implemented interface, the two provider fields, the constructor and create parameters, and the stream type in combine and get are all written as yy.a_2 and ux.q_2. Those names carry no meaning, and the same pattern appears across the other stream providers.

The fix is a type-level rename. The class implements javax.inject.Provider, the fields and parameters become javax.inject.Provider, and every ux.q_2 becomes io.reactivex.Observable, including the casts in get() and combine. I write the types fully qualified here rather than adding imports, matching the style of the siblings that also use qualified names. FlavorStreamProvider uses imports, which works just as well. yw.b_2.c stays as it is because its role is unclear and it falls outside this rename. The casts keep their current ClassCastException behaviour if a provider yields the wrong type, and the comment describing that still holds.

Everything must move together. ContentStreams.combinedStream has to take and return io.reactivex.Observable, otherwise combine will not compile. BoostStreamProvider, IxdaLorStreamProvider, FavoritedStreamProvider and FlavorStreamProvider change in the same way, and whatever wires these providers probably needs a look too. A test should build CombinedStreamProvider from javax.inject.Provider stubs that return an Observable and a ResourcesStream, call get(), and check that it returns an Observable with the same values combinedStream produced before.